The values in a timings chunk from the server are written into the game view's timing and scroller objects, but the tables and seat entries read these counters from the client's shared state. Decoded values should land in that shared state, so that available and in-use counters for both table types stay in step.

Right now the visitor for this chunk sends primaryTime and secondaryTime to client.game.view.timing and speedX and speedY to client.game.view.scroller, then passes flags to view.setFlags. The rest of the code is moving from the separate connection, login and account holders to a single client.game.clientState. PokerTable and ContactEntry already pick a counter by table type: stats for type 0 and extraStats for type 1, using setAvailable and setInUse. The view-side copies probably never reach them. So I map primaryTime and secondaryTime to stats available and in-use, speedX and speedY to extraStats available and in-use, and flags to clientState.setState. The field names speedX and speedY no longer describe what they hold, but I leave them as they are for now.

I keep the NullPointerException catch, because the chunk can arrive before clientState or its counters exist. Any other readers of view.timing or view.scroller still need a look. A test should visit a chunk and check all four counter values and the state. It should also check that visiting with no client state does not throw.